Translation strings are read through getter-style calls on TranslationsPrefService, such as getAccount() and getGeneral(). Callers should read them as properties (account, general) so translation access looks the same across the codebase. The gender chooser and yes/no choices in PersonalInfoViewModel still use the old calls.

In PersonalInfoViewModel, createDefaultChoices builds the male and female ChooserItemEntity options from TranslationsPrefService.getAccount(). createYesNoChoices builds yes and no from getGeneral().yesButton and getGeneral().noButton, and marks yes as the default because setExposedPersons relies on that when matching. TranslationsPrefService now exposes these translation sets as the properties account and general. The bottom nav menu, dialogs, the passkey sheet and the balance screen are moving to the property form too. I'm switching the calls here in place rather than adding a local wrapper, which would only hide the inconsistency.

Nothing else should change. The IDs 1 and 2 stay, and yes is still default with no not default. I should check that the property reads the stored translations at the time of access, like the getter did, rather than caching them. A test should check that the chooser names match the current account and general translations, and that only the yes item is default.